The code that turns a device package into an App record no longer builds. The App entity's time and genre-label fields now carry new names, and the compile target treats applicationInfo as nullable. The mapping needs to match both so installed apps still list and save.

Right now DeviceUtils builds an App from a PackageInfo. It passes applicationInfo straight to getApplicationLabel. It fills firstInstallTime, updateTime and genreName. The App entity now has installTime, lastUpdateTime and genreDisplayName in those places, so these named arguments no longer resolve. Against the SDK being compiled, PackageInfo.applicationInfo is also typed nullable, which getApplicationLabel won't accept. I'll keep the mapping the same and just rename: firstInstallTime goes into installTime, lastUpdateTime into lastUpdateTime, and the SYSTEM-or-empty label into genreDisplayName.

For the label I'll use a non-null assertion rather than a fallback such as the package name. The caller probably gets these from the package manager, which fills in applicationInfo. Still, that needs a check: a null would now crash. Any other code that builds or reads App with the old names also needs updating. A test should confirm that a system package maps to Genre.SYSTEM with the SYSTEM name. It should also confirm that the install and update times land in the right fields.